In reCalculateCartAll, the local names for the first cart read are misleading. `orignCartD` holds a whole cart, header included, not a single detail, and `cartDiscounts` holds the detail lines, not discounts. The names should say what they hold, with no change in behaviour.

Right now reCalculateCartAll reads the cart once under the tag "reCalculateCartAll-D" into `orignCartD`. It takes that cart's `posCartDS` into `cartDiscounts` and passes it to reCalculateCartD. Then it recalculates the header from a fresh read. After that it loops over the first read's detail lines and copies non-blank extMsg onto matching detailIds in the new header's details. The names suggest a detail object and a discount list, but the values are a cart header and its detail list. Anyone reading the copy-back loop has to work out which read it uses.

I'll rename them `origCartH` and `cartDs` and update the loop source to match. The `!!` stays, the tag strings stay, and the order of reads stays, so behaviour is unchanged. The loop still has to iterate the first read, not the fresh one. I'll leave the loop variable `orignItem` as it is. No test change is needed beyond the existing extMsg carry-over coverage, if any exists.